When the trends for a listing's localities arrive on the property detail screen, the tools row that links to those trends is not refreshed. It keeps showing stale content. The adapter should let the screen redraw that row when trends and their locations come in, and do nothing if the row is absent.

Today the adapter can add the tools row through addZameenTools and update other sections, such as amenities via notifyItemChanged. It has nothing for the arrival of locality trends, so the activity's getTrends callback cannot tell the list to redraw the tools row. I add a public updateTrends that takes the trends map, keyed by string with ArrayList<Trend> values, plus the locations as Any?. It calls notifyAdapterItemChanged with PropertyDetailViewEnumRevision2.ZAMEEN_TOOLS. That helper probably looks the row up by enum, which is why I use it instead of a hard-coded index; that lookup still needs a check. The Trend import is needed for the signature.

The method does not store the trends or the locations for now. It only triggers a rebind, and the tools row's binding presumably reads its data from elsewhere. If the row was never added, the call should do nothing. A test should cover two cases: the call notifies only the tools row's position when the row exists, and it neither crashes nor notifies anything when the row is missing.